The check that scan sounds get released after they play exists only inside one sale test, where it is written out by hand. The cashier and card screens also play a sound on each scan, but no test confirms that their players are released. Any test should be able to watch for new sound players and confirm, once the sounds finish, that each one has been released.

Today the sale test builds its own list of MediaPlayers. It registers a ShadowMediaPlayer create listener, idles the main looper for two seconds, checks the count, and asserts that each player is in State.END. That block would have to be copied into the cashier scan test and the card-add test. So I'm moving it into the shared abstract AppTest base as two static helpers. One helper installs the listener and returns the list it fills. The other idles the looper, checks the expected count and asserts END on every player. The SaleTest body then shrinks to a call to each helper with a count of 2, and CashierTest and CardTest can do the same around their scans.

Order matters. The listener only catches players created after it is installed, so a test has to ask for the list before the screen that plays sounds is opened or acted on. The count is passed in rather than assumed, though each of these tests triggers the same number of sounds. Asserting the size first makes it clear whether a sound was never made or was made but never released. The two-second idle is kept from the existing test and is probably enough for these short sounds. AppTest needs imports for MediaPlayer, Looper, Duration, the list types, ShadowMediaPlayer and assertEquals.